Tapping the merchant authentication entry while logged out crashes the fragment whenever the cached auth status is empty, "2", "3" or "4", because it needs the user's id. Logged-out users should instead see a "not logged in" toast and be sent to login.

Right now the pcivMerchantAuth branch only checks that authenticationInfo is non-null. Then, for an empty status or "2"/"4", it builds a bundle with loginBean.getUserId() and opens screen 20481, and for "3" it opens screen 80, both with userType "4". When the user isn't logged in, loginBean is null, so those paths throw. The case just above this one already handles a missing login with a toast and startLoginActivity(), so I'll follow that same pattern. Status "1", which shows the dialog, and any other value don't need loginBean, so I leave them alone.

I'll put a single early guard right after authStatus is read. It fires only when loginBean is null and the status is one of the four navigating values, and it shows "你还未登录", calls startLoginActivity() and returns. Adding null checks in each branch would repeat the same code four times. The guard still calls authStatus.isEmpty(), so a null authStatus would probably still fail, just as it does today. I'll update the comment to describe the logged-out behaviour. A test should check that a logged-out tap with status "", "2", "3" or "4" triggers the login prompt and no navigation, and that "1" still shows the dialog.